The Square/Rectangle "choose size and set" step only works inside the old product selection view. The product options screen is being rebuilt around a general step host, and the base step API and the dialog helpers have changed to match. As it stands this step no longer fits either. It needs to run under the new host and keep its current behaviour:
- The heading shows the 1-based step number.
- Prices appear only when the host allows them.
- Picking a set shows the number-of-photos information first, and the screen title becomes the chosen SKU unless the user backs out of that message.

Today the step's constructor takes a ProductSelection and every call goes through the productSelection field: setTitle, getProduct, getFragmentActivity and getStepIndex. The photo-count message is raised with DialogUtils.showPhotoInfoDialog and a PhotoInfoDialog.Callback whose onResult(backPressed) sets the title only when back was not pressed. Price visibility asks shouldShowPrice(). The empty lifecycle hook is onActivated(firstTime). The base step and its sibling steps, such as DeviceSortedStep and SizeStep, now take a StepHost, reach it through context, and use onShown and showPrice. This step still uses the old names, so it falls out of step with its base class and cannot be hosted by the new options activity.

I am keeping the change a straight port rather than folding this step into SizeStep's new Size x Count mode, even though that constructor suggests the two may merge. Keeping it separate keeps the behaviour identical and the risk small, and any merge can follow later. So the constructor parameter becomes the host interface and every productSelection call moves to context. The override is renamed to onShown and stays empty. The price check becomes showPrice().

The dialog is the one place that needs care. The generic ResultDialogs.ResultListener replaces the dedicated callback, and its onDismissed(backPressed) keeps the same rule: a back press leaves the title alone, and any other dismissal sets it to selectedSku. The old helper took message2 before message1. With DialogUtils.showMessage I pass message1, the product name with the max image count, first, then message2. I still need to confirm which parameter showMessage shows as the lead line, so the two texts do not end up swapped on screen. The branch that skips the dialog and sets the title directly stays as it is. Because targetVariant comes from ProductVariant.findBySku and is used right away, a SKU lookup that misses would still fail here. I am not changing that lookup.

A test should pin down three things. Selecting a set that triggers the message and then dismissing it normally must set the title to the selected SKU, while dismissing it with back must not. The step heading must show the host's step index plus one. The price view must become visible only when a variant exists and showPrice() is true. Any other subclass still overriding onActivated or calling the old ProductSelection needs a look too.